The DeepBox network client sets its read, write and connect timeouts with hard-coded millisecond numbers inside its own setup code. These values should come from the shared DeepBox configuration. That way they can be found, reviewed and tuned in one place along with the other DeepBox settings, and nobody has to dig through networking code to change them.

Right now the init block of ApiClientDeepBox builds its OkHttpClient with literal values: 60000 ms for read, 60000 ms for write and 30000 ms for connect, all in TimeUnit.MILLISECONDS. These magic numbers are scattered from the rest of the DeepBox tuning. I want the builder to read named timeout values from DeepBoxConfig instead, one each for read, write and connect, and to keep passing TimeUnit.MILLISECONDS. That means importing DeepBoxConfig here. The rest of the client stays as it is, including the Retrofit setup and the converter ordering that follows.

Pointing at config constants fits better than adding constructor or init parameters, because this is a Kotlin object singleton with no caller-supplied arguments. Before relying on it, I still need to check that DeepBoxConfig has these three constants and that they are in milliseconds. They probably need to keep the current values of 60000, 60000 and 30000 so behaviour does not shift. They also need a type the OkHttp timeout methods accept, such as Long. A simple test could build the client and assert that its readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis equal the configured constants.